Panels written in React Native have no native module for laser-device features, so any laser-related call from JavaScript fails. That capability needs to be reachable from panel JS the same way the MQTT, music, APM and public managers already are.

TYRCTPanelPackage implements ReactPackage and builds its native modules as one fixed list, each constructed with reactContext. That list includes TYRCTAPMTrackManager, TYRCTScenePanelManager, TYRCTPublicManager and TYRCTMultiImagePickerManager. The laser manager class is probably written elsewhere in this effort, but React Native only exposes modules a registered package returns. Until it is in this list, JS code calling it gets an undefined module. The fix is to import TYRCTLaserManager and construct it with reactContext alongside the others.

I keep to the existing pattern, a plain entry in the list, rather than adding conditional or lazy registration, because none of the other managers do that. Module names must be unique within the package, so the name the laser manager returns from getName needs a check against the existing managers. A test should confirm the package's module list contains a TYRCTLaserManager instance and that the JS side can resolve it by that name.